When a signed-in student opens the home post list, or comes back to the home tab, the app is supposed to ask which packages they hold and record that. Today that doesn't happen. A student who does hold a package still looks as if they hold none, so anything that depends on that state is wrong for them. The list should get the student's packages each time it is shown, and visitors should still be skipped.

HomepageFragment already sends the packages request. When the user is not a visitor (the AccountUtils.isVisitor check), it builds a post through RequestFactory.newPost() to mobile_uc/my_lesson/getUserPackages.action and hands the result to UserPackagesCallback. The weak point is how the user id goes in: builder.addParam("userId", ...). The endpoint probably reads the id from the request's values, the way putValue supplies them, and not as an added parameter. If so, it never learns who is asking, and the callback never finds the student's package. I'll switch that one call to builder.putValue. The URL, the visitor guard and the callback stay as they are, since the request is fired at the right moment and only its payload is off. I don't want to touch the callback or the places that trigger the fetch for that reason. I should still look at whether other builders in the project pass ids with addParam the same way.

The test should follow the real path. Sign a student in through Shell.signIn and clear the auth flag with AccountUtils.setAuthFlag(app, false). Add a HomepageFragment to a bare FragmentActivity, then mark it user-visible, the way home's pager or a return to the home tab would. Then settle the shell a bounded number of times until AccountUtils.isAuthFlag turns true, since this student holds package 501. The bound matters: a broken request must fail the assertion rather than hang the test.